The login activity still works, but its code is hard to read and maintain. Thread-policy setup is done through reflection with a silently swallowed exception. View lookups carry casts that are no longer needed. The key store is held in variables with misleading names. Several chains of throwaway temporaries exist only to escape two characters or to slice a byte array. A local variable shadows the email field. Please tidy this up so the activity is easier to follow, without changing how login, saving credentials, encryption or decryption behave.

In onCreate, the activity relaxes the main-thread StrictMode policy by looking up StrictMode and its ThreadPolicy class by name through reflection. It reads the LAX field and invokes setThreadPolicy, all inside a try with an empty catch. The app already uses KeyGenParameterSpec, so its minimum SDK is probably well above the level where StrictMode exists. That means the reflection guards against nothing. I'll import android.os.StrictMode and call StrictMode.setThreadPolicy(StrictMode.ThreadPolicy.LAX) directly. The same policy is applied. The only difference is that a failure would surface instead of vanishing, and at these API levels there should be none. I'm keeping the existing comment, and this tidy-up doesn't change the policy choice itself.

The findViewById calls for the form layout, progress bar, message view, fields and the save, exit and login buttons all cast their result. Since findViewById became generic, the target type is inferred from the assignment, so the casts can simply go. I should confirm that the compile SDK is recent enough for the generic signature, which it probably is. The encryption-support probe assigns the result of Cipher.getInstance to a local that is never read. The call matters only for whether it throws, so I'll call it without keeping the result, and the flag is set exactly as before.

In the three key methods, the AndroidKeyStore instance is called caStore, which suggests a certificate-authority store, and the key spec is called yourKey, though it is a spec rather than a key. Renaming them to keyStore and keySpec makes the intent clear. In the encrypt method, the IV is declared as null and then reassigned on the same line, so I'll initialise it directly from the cipher parameters. In decrypt, the ciphertext slice goes through start, length and ciphertextLength, which add up to copying from ivLength to decodedBytes.length. One copyOfRange call with those bounds is identical. If the decoded input is shorter than the IV, both forms hit the same from-greater-than-to failure, so the edge behaviour doesn't move.

In onClick, the login and save branches both build an escaped password through two or three temporaries and then declare a local email equal to this.email. The save branch already uses email before that declaration. A redeclaration in the same scope wouldn't compile, so that earlier email must be the field, and dropping the local leaves every reference resolving to the field. The escaping becomes a single chained replace, first "#" to "%23" and then "?" to "%3F". That is the same order as today, so the string passed to LoginTask is byte-for-byte the same. Naming it escapedPassword says what it is. While reading credentials from the file, the loop copies each line into itm before appending, and appending the line directly is equivalent.

Nothing outside this file should need to change. LoginTask keeps the same constructor arguments, the layout ids are unchanged, and the key alias string "WelvaNia_key" stays the same. That matters because previously stored ciphertext has to keep decrypting under the existing key.

For tests, the most useful check is a round trip. Generate the key, encrypt a password, and decrypt the Base64 result, then confirm the original string comes back. This covers the IV prefix and the simplified slice. A small check on the escaping should cover a password containing both "#" and "?", pinning that the result matches the previous two-step output. A smoke test of onCreate on a device should confirm the views bind without casts. It should also confirm that network calls on the main thread still behave as they did once the policy is set directly.